The message list item binding does not compile against the rest of the project. It refers to view ids under R.id_2, which the current R class does not provide. It also extends a base binding class that the project's other layouts no longer follow. The binding should build and map its six views as before, so that chat messages render again.

MessageBinding currently extends BaseMessageBinding and fills sViewsWithIds with six ids that all point into R.id_2: dateOfMessage, avatar, linearLayout5, sender, message and date, at slots 1 through 6, with the root at slot 0. The generated resource class exposes these ids under R.id, so every lookup is probably unresolved. That alone breaks the build. The sibling bindings, ProductBinding, InstitutionSummaryBinding and ChapterLoadingBinding, are being moved off R.id_2 in the same pass, with ProductBinding also getting a new base type and the other two moving onto plain androidx data-binding names. For this item the intended base is EmojiItemBinding, and I still need to confirm that it declares the fields the constructor passes into super.

I'll switch the base class and point each id at R.id, keeping the slot numbers unchanged so that the bindings array still lines up with the casts in the constructor. This layout binds no variables, so I'll override setVariable to return false, the same way ProductBinding does. That satisfies the abstract contract without pretending to accept any data. executeBindings only clears mDirtyFlags and should stay as it is. A test should inflate the message layout, check that each slot resolves to the right view type (the EmojiTextView for the message, for example), and check that hasPendingBindings is false after executePendingBindings.